Exporting a track as KMZ has a side effect on the app: the export switches the app's live resources to baseline density while it renders the chart. That density change can leak into the app's UI after the export. Export should render at baseline density without touching the app's own configuration.

Right now `export` in `TrackExporterKmz` takes `context.resources.configuration` and sets `densityDpi` to `DisplayMetrics.DENSITY_DEFAULT` on it directly. That object belongs to the app's `Resources`, so the write lands on shared state. After an export, views and resource lookups elsewhere in the app can see the baseline density instead of the device's real one. The comment explains why the density is forced: one dp should equal one pixel so the chart bitmap matches the overlay size. That intent is fine. Only the mutation of the shared object is wrong.

The smallest fix is to copy it with the `Configuration(Configuration)` constructor and change the copy. Everything else in the export that reads `configuration` then gets the same values it had before, but the copy is private to the export. That needs the `Configuration` import. A test should check that after `export` runs, `context.resources.configuration.densityDpi` still equals its value from before the call.